The virtual phone number lookup, which posts an ad id to a URL and reads back the assigned number, is written against opaque in-house wrappers for the HTTP request, response, request body, JSON parser and error handler. Its sibling use cases are moving to the standard OkHttp and Gson types, and this one has to follow, or it will no longer fit the shared network layer. The wanted outcome: the same POST with the same ad-id body to the same URL, the reply parsed into the same response object, and the body still closed afterwards.

Today the use case builds a request body from a VirtualPhoneNumberRequest holding only the ad id, via toRequestBodyContent, which returns a ByteArrayRequestBody. It fills a RequestBuilder2 with the URL from the data object and the POST method, wraps that in an HttpRequest, and hands it to WhNetworkUseCase.execute, which returns an HttpResponse2. It then reads the body string and parses it with gson.d(VirtualPhoneNumberResponse.class, ...), closing the body in a finally block. The constructor takes a com.google.gson.a and an ErrorHandler3 and passes both to WhAppUseCase.

The problem is the types, not the behaviour. The product group, vertical selection and user attributes use cases are moving to okhttp3 Request, Response and Request.Builder, and to Gson. WhNetworkUseCase.execute is probably going to take a built Request and return a Response, and the WhAppUseCase constructor will probably expect Gson and ClientInfoProvider. If this class keeps the old wrappers, it stops compiling. So I switch to Request.Builder with url() and method("POST", body), pass requestBuilder.build() to execute, and read through response.body(). I keep the constructor parameter names as they are, so only their types change. I don't wrap OkHttp in a new adapter; that would just rebuild the indirection the siblings are removing.

Two details need care. Gson.fromJson takes the string first and the class second, the reverse of the old d call. The body helper also has to return an OkHttp RequestBody, so I call toRequestBody; I still need to check that the base class offers it with that type. response.body() is called twice, once to read and once in finally. In OkHttp a body can be null, so a bodiless reply would throw before parsing. That ends in the outer catch, the same way a failure to read the body would today. Closing stays in finally, so the body is released even when parsing throws.

A test should pin down that the request is a POST to exactly data.getUrl(), that the body carries only the ad id, and that a JSON reply comes back as a VirtualPhoneNumberResponse. It should also check that the response body is closed when the JSON is malformed.